The home feed adapter has several visible faults. When the hero type is SONG or SHOW and there is nothing to feature, row 0 becomes a bare scroll row instead of the first section. A new show does not refresh a SONG hero that is falling back to the show. Hero views stay attached to the lifecycle after cleanup. Feed updates change list state off the main thread, which can cause crashes or a stale list. Recycled rows keep an old end margin. The feed should render correctly and consistently, and cleanup should fully detach every hero view.

Several problems sit in this adapter. The first is lifecycle cleanup. Each time `onCreateViewHolder` builds a hero for TYPE_SHOW, TYPE_SONG or the scroll-hero path, it overwrites the single `heroView` field and calls `lifecycle.addObserver` on it. `removeObserver` then detaches only that last field. A RecyclerView can create more than one hero holder over time, so every earlier one stays registered as an observer. I'm keeping `heroView` because `setAllowAdRequest` still targets the most recent hero. Next to it I'll add a list of every hero view that gets registered, and `removeObserver` will walk that list. Replacing the field outright would change ad-request behaviour, and that isn't what I'm fixing.

The second problem is threading in `setFeeds`. Today it starts a raw `Thread` that assigns `heroList`, rebuilds the pairs through `convertToPair`, and sets the hero type, image and ratio. Only then does it post `notifyDataSetChanged` to the main looper. The RecyclerView reads that same state from the main thread during layout. It can therefore see half-built lists, or counts that don't match what it was last told, which is a classic cause of inconsistency crashes. `@Synchronized` on `convertToPair` protects the pair rebuild but not these reads. The simplest correct fix is to post the whole block to the main looper, so mutation and notification happen together where the list reads them. The filtering is probably light enough to run there. The comment on `convertToPair` currently explains the lock by pointing at the worker thread, so I'll reword it to describe only what the lock guarantees.

Third, the fallback for row 0. With a SONG hero and neither a playing song nor a current show, or a SHOW hero with no current show, `getItemViewType` returns TYPE_SCROLL. The row then appears as a plain scroll strip where a proper section header belongs. I'll return TYPE_SECTION in those cases. `isHeader` must agree with that. Position 0 should not count as a header when it resolves to TYPE_SECTION. For SHOW, the existing check also accepts a non-empty hero image, so without a guard on the view type the row could still be flagged as a header. I need to confirm that `getItemViewType` never calls `isHeader`, or the new guard could recurse.

Fourth, `setCurrentShow` skips `notifyDataSetChanged` whenever the hero type is SONG. The reasoning was that a song hero ignores the show. The fallback does use the show, though: when `mPlayingSong` is null, a SONG hero renders TYPE_SHOW. A changed show must therefore refresh the list unless a song is actually playing, so the condition also has to allow the case where `mPlayingSong` is null.

Fifth, in the scroll row binding, one branch sets `marginEnd` to `home_tile_padding` and assigns the params back. The other branch doesn't touch the margin, so a recycled item view keeps the padding from its previous use. I'll add an else branch that resets `marginEnd` to 0 and reassigns the layout params.

For tests, I want to pin down the following:
- After creating several hero holders, `removeObserver` leaves none of them observing the lifecycle.
- With SONG or SHOW and nothing to show, position 0 reports TYPE_SECTION and `isHeader(0)` is false.
- With SONG and no playing song, setting a new show triggers a data-set change.
- After `setFeeds` with `updateAdapter`, the state is updated and the notification runs on the main looper.
- A recycled scroll row that previously had padding binds with `marginEnd` 0 when the padding condition no longer applies.